On this presenter base, every failed request goes straight to handleError, and there is no way for one call to route failures elsewhere. Some callers need their own failure handling, for example passing HTTP errors of a login request to a dedicated callback. Those callers end up with their own subscribe-and-handle code, which repeats the result delivery and view check. Each request should be able to set its own error handling. The default stays the same.

Right now execute subscribes to the observable. On success it hands the data to callback.onResult, but only while view is non-null. On error it always calls handleError(view, error), and the subscription goes into requests so it gets cancelled when the presenter is cleared. A caller such as the social login in the account repository wants to send HttpException to its own onError callback and fall back to handleError otherwise. Because execute has no way to take a handler, that caller goes through subscribeWithErrorHandler and rebuilds the result lambda by hand.

I'll add an execute overload that takes an onError lambda and keeps the same success path and the same tracking in requests. The existing two-argument execute then delegates with a lambda that calls handleError(view, error), so requestList and the other aliases behave as before. A trailing lambda parameter reads naturally at the call site. The social login call then becomes execute(observable, notify) { ... }. The class doc should say that execute can take its own handler. A test should check two things. First, a custom handler gets the error and handleError is not called. Second, the default path still reaches handleError.